The statistics data list in `StatisticsDataFrag` no longer compiles. Inside the `data1?.let` block, the compiler rejects the `contentView.findViewById` calls because it treats `contentView` as nullable there. The build needs to pass again, and each row should still show its title, summary and cover image as before.

The row-binding code in the adapter sets up `contentView`, either filling a new `ViewHolder` or reading one back from `contentView.tag`. It then calls `findViewById` on `contentView` inside `data1?.let` to set `tv_title`, `tv_des` and `iv_data_cover`. `contentView` is probably a nullable local `var`. Because it is used inside a lambda, the compiler probably cannot keep the smart cast to non-null that it had outside, so each of the three calls fails to compile.

I could copy it into a local `val` before the `let`, or read the views from `viewHolder`. It is unclear whether `ViewHolder` holds these views, though, and reworking the binding is more than this fix needs. The smallest change is to assert non-null with `!!` at each of the three call sites. By this point both branches have given `contentView` a value, so the assertion should not throw. No other files change alongside this one. A check should confirm that each row still shows its header, summary and cover image, falling back to `R.mipmap.icon_data_cover`, with no null-pointer crash when views are recycled.